The Login screen opens its "MyPref" preferences with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. I want the mode stated by name so the intent is readable and easy to check. The same cleanup of magic values runs across the app.

In onCreate, Login opens sp2 with getSharedPreferences("MyPref", 0). After a successful login it opens the same file again through getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment "0 - for private mode". That comment exists only to explain the literal. Login extends Activity, so the framework's MODE_PRIVATE constant is available directly. Using it in both places says the same thing the comment says, lets the comment go, and keeps the two calls visibly consistent.

MODE_PRIVATE is the zero mode, so nothing changes at runtime. The same file is read and written, and the stored keys such as "key_user" are untouched. No stored data needs migrating. This matches the other screens, where colour literals become Color.GREEN and Color.RED and the repeated "dd-MM-yyyy" pattern becomes DATE_FORMAT. A quick manual check is enough: logging in should still store the user under "key_user", and a later launch should read it back through sp2.